ComponentProvider and its sibling adapters in package o implement the project's own NullaryFunction and hold a UnaryFunction. Kotlin code, and helpers migrating to Kotlin's function types, cannot pass or receive them directly. They should use Kotlin's standard zero- and one-argument function types so they interoperate without wrappers.

Today ComponentProvider implements NullaryFunction and stores a UnaryFunction, which it hands to FoundationLambdas.componentContent inside invoke. The counter-based parity branch either calls componentContent and then fails with an exception, or takes the other path. The problem is only the types. The surrounding adapters (AppBarItem, ClampThunk, ChangesInvoker, the AppBarDslLambda classes and others) are moving to kotlin.jvm.functions.Function0 and Function1, so this class should match. I'll switch the interface, the field, the constructor parameter and the local copy in invoke, and import both Kotlin types. I could add a bridge between the in-house and Kotlin interfaces, but that just keeps two parallel function hierarchies.

The counters and branch logic stay exactly as they are. FoundationLambdas.componentContent probably needs to accept Function1 now, and that still needs a look. A test should confirm that a Function1 passed in reaches componentContent unchanged. It should also confirm that the class can be used wherever a Function0 is expected.